Dimensions 2 and -2 currently give every block column its own random height between 58 and 65. The ground looks like noisy spikes, with single columns under water. Instead, the ground should rise and fall in small flat patches, so that it is walkable and water pools in areas instead of scattered holes.

Right now groundHeight hashes the world seed from worldObj.H() together with the raw x and z. It then takes three bits, giving 58 plus 0 to 7. Because neighbouring columns hash independently, each column is its own height. I want flat 4x4 patches. The simplest way keeps the same hash and the same 58 to 65 range, and feeds it x >> 2 and z >> 2 instead of x and z, so all columns in a 4-aligned cell share one value. An arithmetic shift floors toward negative infinity. That means negative coordinates also group into clean blocks of four, with no seven-wide cell at zero, which integer division would give. I could smooth between cells, but that changes the look more than needed and would need more code.

The header comment has to say "flat 4x4 patches" and that the lowest patches lie under water. A test should probably check that two columns in the same 4x4 cell get equal heights, and that heights stay within 58 to 65. The dream-world tests that check the top block or sea level at fixed coordinates need a look to confirm they still hold.